The atomic helpers (counter, long counter, flag and reference) only accept our own `Tracer` owner and treat `NoOpTracer.INSTANCE` as "no tracing". Callers that already hold an atomicfu `TraceBase` cannot hand it in. The helpers should take a `TraceBase` owner, with `TraceBase.None.INSTANCE` as the no-op case, and keep their current counting and swap behaviour.

`AtomicCounter` stores a final `Tracer` owner. The constructor null-checks it with `owner.getClass()`, so a null owner throws `NullPointerException` straight away. `increment` and `decrement` go through the `AtomicIntegerFieldUpdater` on field `b`, then touch the owner only when it is not `NoOpTracer.INSTANCE`. The sole problem is the owner's type. I am switching the field, the constructor parameter and the sentinel comparison to `TraceBase` and `TraceBase.None.INSTANCE`. I considered an adapter that wraps a `TraceBase` inside a `Tracer`. It would leave two kinds of owner, and the identity comparison against the no-op sentinel would stop matching the caller's object. Changing the type directly is simpler. `AtomicLongCounter`, `AtomicFlag` and `AtomicRef` use the same owner pattern, so they change in step, and their constructor callers probably need updating too.

The behaviour must not change. The starting value is stored unchecked, so a negative start is still accepted. Arithmetic still wraps at `Integer.MAX_VALUE` and `MIN_VALUE`. A null owner still fails at construction. A test should pin these down. It should cover increment and decrement with `None`. It should check that a real `TraceBase` owner still works and that `MAX_VALUE` increments to `MIN_VALUE`. It should confirm that a null owner throws `NullPointerException`, and that `AtomicRef.compareAndSet` matches by identity rather than by equality.